The update dialog crashes when a release has no Android asset, or when that asset has no URL. It should open normally and just hide the release-notes button, so users can still see and act on the update.

Right now `notesUrl` is set to `androidAsset.url` when an Android asset exists, and to null otherwise. The very next statement is `notesUrl.getClass()`, which throws a NullPointerException when the value is null. The code after that already treats an empty string as "hide the notes button". The comment above the asset loop even says a missing asset leads to the URL check throwing. So a release with no "android" platform asset, or one whose `url` is null, crashes the activity instead of hiding the button.

The smallest fix is to fall back to an empty string whenever the asset or its URL is null. The empty-length branch then handles both cases with no new path. I'd rather keep the `getClass()` null check and feed it a non-null value than remove it. I'll also change the comment near `assetAny` so it describes the new behaviour.

Tests should cover three cases: no Android asset, an Android asset with a null URL, and a normal URL. The first two should hide the notes button without crashing. The third should keep the button visible.